The ViewHolder constructor in MyEasyLessonViewAdapter still puts explicit casts on every findViewById result, even though the call is generic. Lint flags these as redundant. They add noise, and they differ from the `button` lookup beside them. Make the lookups consistent and warning-free without changing behavior.

Right now the ViewHolder constructor casts each findViewById result to the field's type: TextView for giorno, sede, ora and operativita, CardView for cardView, ImageView for qr, and RecyclerView for lezioni. The `button` lookup right below already does without a cast. That works because findViewById is generic, so the assignment target drives type inference. The casts are therefore redundant. The IDE warns about them, and the constructor looks inconsistent.

The fix is to drop the casts and let inference type each call from its field. Behavior does not change. If an id ever resolves to a view of the wrong type, the implicit cast still fails at runtime the same way the explicit one does. I could also switch to view binding, but that is a larger change than this cleanup needs. Nothing else has to change. Testing reduces to confirming the project compiles and that the list items still bind and display as before.